The order dish list adapter marks its row kinds with bare numbers: -1 for a dish-type header (split) row and 2 for a dish row without an image. These literals appear where rows are built, where rows are bound, in the divider check, in the convert-view reuse check and in the view tag. A reader cannot tell what -1 or 2 means, and nothing ties the values to the display model that defines the row kinds. The adapter should refer to those row kinds by their named meaning from the display model. List behaviour must stay exactly the same.

When the adapter builds rows, a null dish with dish types present becomes a header row marked -1. A dish whose own show type is 2 becomes a row marked 2, and it may merge with the next dish. In getView, the switch sends -1 to bindSplitRow and everything else to bindDishRow. setDividerVisibility skips header rows by checking against -1. bindSplitRow reuses a convertView only when isRowType matches -1, and inflateSplitRow tags the new view with Integer.valueOf(-1) so that later reuse checks can recognise it. The same meaning is spelled as a raw number in five places. If any one of them drifted, header rows would bind as dish rows or reuse the wrong layout.

OrderDishDisplayAdapterModel already owns the show-type value, so I am taking the names from there: SHOW_TYPE_SPLIT for -1 and SHOW_TYPE_WITHOUT_IMG for 2. I still need to confirm that they equal -1 and 2 exactly. The tag written in inflateSplitRow has to match whatever isRowType compares against, and any views already tagged must still be recognised. The switch in getView needs compile-time constants for its case labels, so these have to be static final ints and not computed values. I am not adding constants in the adapter, because that would just move the magic numbers into a second place.

I am leaving `dish.getShowType().intValue() == 2` as it is. It reads the DishViewModel's show type, which is a separate value. It probably shares the numbering, but I have not checked that, and only the value set on the adapter model is in scope here. The comments that still say "-1" describe the same value, so they stay correct as long as the constant keeps that number. isRowType treats untagged views as split rows, and that logic does not change. Since no other file changes, nothing outside this adapter needs updating, but I should run a quick search for other bare -1 or 2 show-type comparisons against the adapter model.

A test should confirm that nothing changes in behaviour. A list with a null entry and dish types present should produce a header row bound through bindSplitRow, with the view tag equal to SHOW_TYPE_SPLIT. A type-2 dish should produce a row with SHOW_TYPE_WITHOUT_IMG and the first dish set. Header rows should never have their short divider touched. A recycled header view should be reused for another header and not reinflated.